The scheduling service and boot receiver compare against raw literals: the API level 9, the intent flag 268435456 and the boot-completed action string. Readers have to look these up, and a typo would go unnoticed. The checks should read as the platform constants they mean, with behaviour unchanged.

In SampleSchedulingService the StrictMode setup branches on Build.VERSION.SDK_INT <= 9, and the intent that starts the shownote activity gets addFlags(268435456). A comment explains that number is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a service. Both values match platform constants exactly: 9 is Build.VERSION_CODES.GINGERBREAD, and the flag is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants keeps the comparison and the flag bits the same. The comment can then just give the reason for a new task. I keep the <= comparison as it is, not turning it into a > check or similar, so the branch bounds don't move.

The same cleanup applies to the boot receiver. Its onReceive compares the action against "android.intent.action.BOOT_COMPLETED", which becomes Intent.ACTION_BOOT_COMPLETED. The jacoco probe indices stay untouched. Nothing here changes at runtime, so tests only need to confirm the new-task flag is still set and that only the boot action is acted on.